The J46 forms tests only exercise two paths: a quiz signed and sent from a customer visit, and a merchandising action followed by its comment form. Several other form behaviours that users depend on have no end-to-end coverage. These are reopening a sent quiz from the history to see its answers and signature, a phone field that must be validated by SMS code before the form can be confirmed, filling in an appointment's report from the agenda, and list fields whose entries are filled through sub-fields. Any of these could regress silently, so the test suite should cover each of them.

Today the forms test class has one test for a quiz with a signature and one for a merchandising action with a required scanned field and a follow-up comment form. The quiz test stops once the result and its image reach the server. It never checks that the history can show that result again, so the read-only view of a sent form, with its answers and its signature image, is untested. The class comment also describes only the quiz, so I broaden it to cover quiz, merchandising action and the agenda report.

For the quiz, I extend the existing test instead of writing a new one, because it already has a sent result in the history. I wait for the history's list adapter to have a cursor and exactly one row, then click that row and expect a FormInfoActivity. To check what it shows, I add a small recursive helper that walks the view tree and collects the text of every TextView. I assert that the collected text contains the typed answer "Buen local" and the selected "Si". I also assert that the ImageList registered under "F05" in the activity's imageLists holds one image. Reading rendered text is less brittle than reaching into private adapters.

For phone validation I seed a form "F06" of type 3 with validation "phone", a form list "FL03" where that field is required, and the config row phone_validation.installed. First I set a number and try to confirm with menu 201. The activity must not finish. Then I press the field's validateButton and wait for a dialog that contains R.id.valueEdit. I read the code the fake server recorded in phone_validations and type it in. The field's editText becoming disabled is the signal that validation succeeded, and after that the confirm must go through. The test then asserts that the detail with "0991234567" is stored on the server. The polling waits matter here, because the request and the validation are asynchronous.

For the agenda report I copy seeded appointment 1 into appointment 2 with status 1, title "Visita realizada" and customer "C003". I open it from the main menu entry with id 12. The agenda list has two rows, so I find the right one by item id instead of by position. Menu 104 followed by the first dialog item should open the history and then a FormEditActivity on FL06. The user_agenda row must already point at the form result before sending. After sync, the server's single form_results row must carry FL06 and C003, and the local form_result_id must equal the server id, so the link is rewritten after upload. The id rewrite is the edge case I most want pinned down.

For list fields I seed a form of type 11 whose sub-fields are F02 (text) and F01 (radio). I press addButton and fill each sub-field by type. For the radio I check the first button, collected through collectRadios. Then I confirm the entry dialog and expect one row in field.rows. After sending, form_result_detail_lists should hold one entry with sub0_value "Agua en percha" and sub1_value "SI". That last assertion also pins down the uppercase value stored for the radio.

These tests reach into fields such as formsByCode, validateButton, addButton, subFields, rows, imageLists and formResultId. Those must be visible to the tests, which probably needs small changes in the activities and field classes. Related tests in the merchandising, agenda and customer suites are being extended alongside, and their helpers in the shared base class still need a look.